The call-tracking object has no place to keep several things the call screens and CallManager need for each call. Missing today: which call screen shows the call, the far end's extra identity text, the civic address of an emergency call, whether the network-outage tone has already sounded, and when the last outage happened. Callers also need plain yes/no answers for unanswered, still-in-progress and ringing calls.

TrackedCall keeps per-call flags such as holdStatus, connected, alerting and state, but it has nothing for the screen a call sits on. CallManager moves calls between screens 1, 3, 4, 5 and 6 and needs to store that on the call. I'll add public fields in the same style as holdStatus: uiState, contactName2, locationInfo, hasIncomingMedia, errorTonePlayed, and lastEventTime, which holds the call duration in ms at the last outage so events arriving soon after it can be dropped. I'll also add a HashSet of CallEvent. I'll add isInUiState and setUiState to sit next to isHoldStatus, rather than have callers compare raw ints everywhere.

The state checks need care. isUnanswered means not connected and state below 5. isInProgress excludes only 6 (disconnected) and 100. isRinging just returns alerting, which covers an outgoing call getting 18x. Only isUnanswered treats 5 as ended, so I should confirm what 5 and 100 mean before callers depend on them. Tests should pin down these boundaries: state 4 versus 5 for isUnanswered, 6 and 100 for isInProgress, and the default uiState of 0 matching no screen.